The application context does not start reliably. StoreServiceImpl and several other service implementations inject services that probably depend back on them, which likely creates circular bean references that Spring cannot resolve. The services need to wire up and start cleanly without a redesign, and their behaviour at call time must stay the same.

StoreServiceImpl field-injects ActivityMessageService, ActivityService, CouponAdapterService, CouponService, LineupService and StoreCollectService eagerly, next to its mappers and BusinessHoursService. Several of these probably inject StoreService in turn. That gives cycles. Spring can sometimes get past a cycle with early references, but not when the beans are wrapped in proxies, for example for transactions or remote export. In that case the context fails with a circular-reference or raw-injection error. The cleanest break is to mark only the service fields on the cycle with @Lazy. Spring then injects a resolving proxy and fetches the real bean on first use. The mappers and the other fields stay eager.

I don't want to switch to constructor injection, because a constructor cycle cannot be resolved at all. A global allow-circular-references flag would hide every cycle in the project. Splitting the services apart is the proper fix, but it is much bigger.

The same annotation goes on CommodityServiceImpl's ActivityViewService and on DinnerTableServiceImpl's PictureService, and the remaining cycles still need a look. The fields are typed by interface, so the lazy proxies fit. The cost is that a missing bean now fails on first call instead of at startup. Any @PostConstruct that uses these fields would also trigger resolution early.

Tests should confirm that the context loads. They should also call a StoreService method that goes through a lazy field, such as the coupon or lineup service, and check that it still behaves as before.